The creature entity classes in this mod are full of needless casts and wrappers: literals like (double) 1, (double)1.2 and (int)(1), explicit (SoundEvent) casts on sound-registry lookups, and an empty new Class[0] passed to the hurt-by-target AI. This noise makes the entity code harder to read and review, and the style differs from file to file. I want these classes, and the related tab and smelting code, tidied into plain, consistent literals and calls. Behaviour must stay exactly the same: the same AI tasks and priorities, drops, sounds and smelting results.

Right now EntityCustom's constructor registers wander, look-idle, swim, leap and panic tasks on field_70714_bg, and hurt-by-target on field_70715_bh. Several arguments carry casts that do nothing. (double) 1 and (double)1.2 are just the double literals 1.0 and 1.2. new Class[0] is an empty array passed explicitly to what is probably the varargs parameter of EntityAIHurtByTarget, so leaving it out should give the same empty array. The drop method builds an ItemStack with (int)(1). Each sound getter casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registry is probably typed so that lookup already returns SoundEvent, which would make the cast redundant. I need to confirm that by compiling, because if the field were a raw type, removing the cast would break the build.

I am removing the casts rather than adding named constants or helper methods. The values appear once each, and the goal is less clutter, not more structure. The priority numbers, the 0.8f leap value, the resource-location strings (including the empty one for the ambient sound) and the MCreatorUnloveshard.block drop must not change.

The same noise appears in sibling files, so I am fixing it there as well for consistency. That covers the eternal heart creature's renderer shadow and leap value, its drop and sound getters, the creative tab icon stack, and both smelting registrations, where the eternal heart ore one's (float) 1 becomes 1F. Other generated elements probably carry similar casts and still need a look. Since nothing behavioural changes, the main check is that the project still compiles. A test should confirm that each entity reports the same sounds and drop item, and that smelting heart ore and eternal heart ore still yields one shard with 1.0 experience.